In the match detail screen, the code that adds the detail fragment on first launch sits inside a nested null check, which makes it harder to read. I want it flattened while behaving exactly as now: one new fragment on first creation, and the restored fragment kept on recreation.

Today onCreate loads the header icon through FrescoUtil.showImg. Then, only when savedInstanceState is null, it builds a MatchDetailFragment, hands it the id before the transaction commits, and adds it to R.id.mainContent under the tag "MatchDetailFragment". On recreation the system restores the fragment, so skipping that block is correct. The problem is only readability: the whole setup is indented inside the condition. I'll turn it into a guard clause that returns early when state is being restored, with a short comment that the restored fragment stays.

The early return is only equivalent because nothing in onCreate follows the fragment block, and the icon setup runs before the guard, so it still runs in both cases. Anyone who later adds code to the end of onCreate must remember it will be skipped on restore. I'm keeping the savedInstanceState check rather than switching to a findFragmentByTag lookup, since it is the usual idiom and keeps the behavior unchanged. A test should recreate the activity, for example by rotating it, and check that exactly one fragment with that tag exists. It should also check that on first launch the fragment gets its id.